The dispose branch in CleanupTask that writes a saveable state entry back into SaveableStateHolderImpl still uses unclear names: z0.f_2 with fields a, b and c, method d(), and holder field b. Maintainers can't tell what it does. It should read in terms of the holder's real registry-holder type and members, with behaviour unchanged.

In the default case, the cleanup casts `first` to z0.f_2. If its flag `b` is set, it calls `c.d()` to get a map. An empty map removes the key `a` from `holder.savedStates`; a non-empty one is stored under that key. Either way, `third` is then removed from `holder.b`. The comment already describes this, but the code itself is hard to follow. I want it to name the nested RegistryHolder type and its members directly: `shouldSave`, `registry.performSave()`, `key`, and the holder's `registryHolders` map.

This is only a rename. Every condition and branch stays as it is: the empty-map removal, the save only when the flag is set, and the unconditional removal from the holder map. I still need to check that those members exist and are reachable from this class, since it lives outside the holder. A test should pin down three cases: an empty save removes the key, a non-empty save stores the map, and the registry holder is removed in both cases.